The member management dialog still depends on the old member model, which has an association, an ObjectId tree id, and MemberRow rows. Opening management for a member should work with the current team tree and the candidacy entries, keyed by the member's node id. Then the dialog finds the right member and the old model types can be dropped from this path.

MemberManagementDealer currently holds four fields for the member-list dialog path: association, memberId as an ObjectId, row as an untyped MemberRow, and controller as an untyped controller. MemberClickListener fills them in after it matches a MemberRow by its tree id. The listener is moving to CandidacyEntry rows from TeamMembersFragment.memberEntries, matched on user.id, which is a NodeId. The model is then built from controller.tree and the found entry. That leaves the dealer's old fields unfed and typed against Association and ObjectId. The dealer already carries team as a PearlTree, settings as a NodeId, and adminSettings as a CandidacyEntry. So I drop the old four fields and their model imports instead of retyping them in parallel.

Every reader of dealer.association, memberId, row or controller has to move to the existing fields. That probably means the dealer's own logic and the dialog, which still need a look. The listener's assignments also have to change. A test should pin down that clicking a row opens the dialog for the entry whose user.id matches. When nothing matches, it should only log a warning and open nothing.